Course reminders that repeat are marked on the calendar outside the requested day range, because their expanded days are not limited to from..to. A course with no repeat end (repeatEnd of zero or less) is also expanded wrongly. Only days inside the requested range should be marked, and open-ended courses should expand properly.

Right now the course branch passes the rule to RecurrenceHelper().getJulianDays from startDate up to DateUtils2.endOfDay(repeatEnd). The existing comment even says the resulting day numbers are not limited to from..to, and every one of them goes into sparseBooleanArray. So the map holds days outside the queried window. When repeatEnd is zero or negative, which I take to mean "no end", the upper bound becomes the end of some day near the epoch, so the expansion is probably empty or nonsense.

I keep expanding from the course's own startDate, because the recurrence needs its real anchor. When repeatEnd <= 0 I fall back to endMillis as the upper bound. Then I filter at insertion so only julianDay values in from..to are stored. I filter afterwards rather than clamping the expansion range, so that clamping can't move the rule's anchor. The non-course branch's call stays as it is, but its days pass through the same from..to filter, since the filter sits in the shared loop. A test should check that a weekly course starting before `from` marks only the days inside the window, and that an open-ended course (repeatEnd 0) still marks its days up to `to`.